The font-reset initials adapter has accumulated noise that makes it harder to read and review. The view holder's lookups carry explicit casts that the current view APIs no longer need. The radio-button click handler stores the rendered signature in a variable named `ff`, which says nothing about what it holds. The same cleanup is happening in other adapters, fragments and activities. The aim is clearer code with identical behaviour: the same views are bound, the same bitmap (or null) reaches the preview activity, and the code comments use the new name.

The `FontRestViewHolder` constructor binds seven views: the radio button, the reset image, the sign text, the sign id, the two linear layouts and the relative layout. It casts each `findViewById` result to the field's type. The radio's click listener then does several things in order. It reads the previous checked position, records the new one, and for positions 0 to 3 loads a font asset, sets the rendered text on `selectedSign` and snapshots it with `createBitmapFromView`. It notifies both affected positions and hands the result to `InitialPreviewActivity.updateInitials`. The result lives in a local called `ff`. For any position above 3 it stays null, and the inline comment says so by that name.

Nothing here is broken. The casts are leftover ceremony. `findViewById` is probably the generic form in this project's SDK level, which the sibling files being edited the same way suggest. In that case the compiler infers the target type from the field, and the explicit cast adds nothing. `ff` is just a meaningless name for the signature bitmap that the whole handler exists to produce. Both make the class slower to read than it needs to be.

I'll drop the casts and rename the local to `signBitmap`. Every assignment in the four font branches, the null initialiser and the final `updateInitials` call need to use the new name. The comment explaining the null case for positions above 3 has to change with it, or it will point at a variable that no longer exists. I considered restructuring the four near-identical branches into a lookup of font file by position. That would change control flow in a pass that is meant to be purely cosmetic, so I'm keeping the branch structure and its ordering exactly as they are.

On edge cases, removing the casts does not change what happens if a layout ID resolves to a view of the wrong type. With the generic method, erasure means a checked cast is still inserted at the assignment, so the failure happens at the same place as before. I'll confirm that each field's declared type still matches what the layout provides, because the compiler now infers from the field rather than from the written cast. The rename is local to the click handler, so nothing outside the class can see it. The null path for positions above 3 and the `InitialPreviewActivity` cast on `mcontext` stay as they were. The comment noting that the adapter must be constructed with that activity as context also remains.

Nothing else has to change for this file to compile. The other adapters, the upload fragment, the document-details activity and `TextValue` are getting the same treatment: redundant casts dropped, one-letter parameters and locals given descriptive names. Because that work is spread across the project, I'll do a search for any remaining casted `findViewById` calls in this class.

Since the change is meant to preserve behaviour, a test should pin the behaviour itself. Tapping the radio in rows 0 through 3 should call `updateInitials` with a non-null bitmap, and a row above 3 should call it with null. Both the old and new positions should be notified. Binding the view holder against the real item layout should succeed without a class-cast error, which covers the cast removal. A clean compile is the first check, but a mismatched field type would not surface there.